The fragments in this app read and watch their view-model data through calls with unclear one-letter names, where the standard LiveData names for reading, observing and setting a value would be expected. Each view model also uses its own name for the step that ties it to its fragment. The mesh firmware update screen is one example; the parental control, router password, auto update and firmware update screens have the same problem. The calls should use the usual names, and the fragment tie-in should be named the same way everywhere. Nothing on any screen should behave differently.

This fragment reads the mesh FOTA list in several places. The version-checking timer's onFinish looks at whether meshUpdateList is empty to decide whether to show the timeout text and retry button. onTick returns early while the list is empty, and otherwise walks the devices looking for "version_checking" or "version_processing". The cap adapter's click handler always opens entry 0, and the sub-device handler opens entry i + 1. All of these read the list through a call named d(). The list is observed in setup through e(this, ...), and the fragment is tied to the view model through registerObserver(this), whose onChanged is empty.

The names d() and e() are unclear. Reading the code, they behave like getValue() and observe(owner, observer). The same pattern shows up across the project: limitInfo.d(), childGroups.e(...), limitInfo.k(...) and modifyResult.d() in other fragments, which read like getValue, observe and setValue. The fragment tie-in is also named differently in each view model: registerObserver here, and attach, setOwner and attachFragment in the firmware update fragments. A reader has to look up each one to learn that they all do the same job. I want the standard LiveData vocabulary at every call site, and one shared name, observeFragmentState, for the tie-in.

I could keep the odd names and add comments, or add thin aliases next to them. Both leave two names for one operation, and the next caller will copy whichever it sees first. Switching the call sites to getValue(), observe() and setValue() matches the rest of the code, which already calls loading.observe and updateStatusCode.observe. Using one method name on every view model makes the fragments read alike. In this file that means switching to getValue() and observe() on meshUpdateList and calling observeFragmentState(this) instead of registerObserver(this).

This must be a pure rename. The onTick and onFinish checks, the cap click always opening index 0, the sub-device mapping to i + 1, and the early return on an empty list in the observer all stay exactly as they are. The reads still call isEmpty() directly on the returned value, as they do today. Whether meshUpdateList can be null when the timer first fires is worth checking separately, but I am not changing that behaviour as part of this rename.

Other code has to change to match. MeshUpdateViewModel needs observeFragmentState in place of registerObserver. FirmwareUpdateViewModel and FirmwareUpdateIduOduViewModel need the same method name in place of attach, setOwner and attachFragment. I still need to confirm whether meshUpdateList and the other fields are plain LiveData or a project subclass where d(), e() and k() are declared. If they are a subclass, those declarations have to go or be renamed, and every remaining caller has to be found. A related clean-up renames DeviceItemViewModel.DeviceItemInfo to DeviceItem, and the detail fragment needs that type name updated and an R import added. Files I have not opened may hold more callers.

For testing, the main check is that the project compiles with no remaining uses of the old names. Beyond that, a test should pin down the behaviour I am keeping. An empty list at timeout shows the retry state. A tick with a device still in "version_checking" keeps waiting. Clicking sub-device position i opens list entry i + 1, and the cap click opens entry 0. Observing through observeFragmentState leaves the screen unchanged.